The delete-confirmation code in the accepted-domain click listener, like the other dialog listeners and fragments, calls opaque one-letter methods such as x(), a(), b() and c() on the fragment and the dialog builder. This makes the code hard to read and maintain. It should use the standard, readable fragment and AlertDialog.Builder API, and behave exactly as it does now.

When a row in the accepted-domain list is tapped, the listener reads the domain from the row's TextView. It formats the accepted_domain_delete string with MessageFormat and builds a dialog with the message, a "delete" title, a delete button wired to AcceptedDomainDeleteListener, and a cancel button with no listener. All of this goes through unclear single-letter calls: x() for resources, a/b for the message, title and buttons, and c() to display. The dialog logic is fine; the problem is that nobody can tell what those calls do without cross-referencing. I'll swap them for getResources(), setMessage, setTitle, setPositiveButton, setNegativeButton and show.

The overloads need care. Here b(String) is the title and b(String, listener) is the positive button, and a(String) is the message while a(String, null) is the negative button. In other listeners c(int) is the title, yet c() with no arguments shows the dialog. Mapping by argument shape keeps the call order and the strings the same. The same rename applies to the blocked-domain listener, the device and settings listeners, and the fragments' T()/g()/s(). Those become onResume(), getActivity() and getFragmentManager(). A test should tap a row and check the title, the message with the domain substituted, and the button labels, and that delete removes the domain.